After a buy or sell is placed on the OTC trading screen and the server returns an order id, the app should open that order's details. It currently opens the old details screen. It should open the current OTC order details screen, so users see the up-to-date order view.

In OtcTransBuySellFragment, a successful trade result gives an "id". When that id is above 0, the fragment calls OtcOrderDetailsActivity.showOtcDetails(mContext, id) to show the order. The OTC order module now has BBOtcOrderDetailActivity as its details screen, so this entry point should go there. It also seems to exist so the chat and the image viewer around the order can be reached. I am keeping the call shape the same: a static showOtcDetails(Context, int) on the new activity. That way only the import and the class name change, and the id guard stays. I am not adding a new UIHelper method, because this fragment already calls the activity directly.

I still need to confirm that BBOtcOrderDetailActivity really exposes showOtcDetails with this signature. I also need to check the intent extra name it reads for the order id. Other callers of OtcOrderDetailsActivity probably need the same switch. A test should check two things. An id of 0 opens nothing. A positive id launches BBOtcOrderDetailActivity carrying that id.